The photo selection screen uses names that misdescribe what they hold. The field holding the RecyclerViewDragDropManager is called selectionHelper, although it does no selecting; it reorders photos by long-press drag. Elsewhere, the back-reference from SelectedPhotoListener to the host screen is called photo, which reads like a single photo item. Anyone reading the remove and reorder code is misled about which object is involved. The fields should carry names that say what they are, with no change to how selection, dragging or removal behave.

Right now the activity keeps its RecyclerViewDragDropManager in a public field named selectionHelper. It builds the manager, sets it to start dragging only on long press and never on move, wraps photoAdapter with createWrappedAdapter, hands the wrapped adapter to the RecyclerView, and then attaches the manager. Nothing about this is selection. The name probably survives from an earlier design and now sends readers looking for selection logic that isn't there. The PhotoRemoveListener shows the same kind of problem: it casts its host to SelectedPhotoListener and reaches into listener.photo.photoItems and listener.photo.photoAdapter, where photo is really the activity.

I'm doing a plain rename: selectionHelper becomes dragDropManager, and the listener's photo field becomes activity. I'm not adding accessors or restructuring ownership. I considered making the fields private behind getters, but other classes reach into them directly, so that is a larger change with its own risk. The call order stays exactly as it is. The adapter has stable ids before wrapping, the wrapped adapter is set first, and attachRecyclerView comes only after it.

The fields are public, so every reference in other files has to move in the same change, or the build breaks. That covers the remove listener, SelectedPhotoListener's own field declaration, and probably any other listener that touches the manager or the host. I'll search the project for selectionHelper and .photo. to catch them all. No behaviour changes, so existing tests only need to pass. A compile check plus a manual drag-reorder and remove on the screen confirms nothing was missed.